When no Activity is in the foreground, `getContext()` in the application class sleeps about a second and then returns null. Callers have to null-check it and fall back on their own. The method should return the application context in that case, so callers always get a usable Context once the app is created.

Today `getContext()` starts with `c` set to null and loops while `resumeActivity` is null. Because `f` stays 0, the exit test passes after the first pass. So with no foreground Activity it logs, sleeps 1000 ms once, and returns null. The doc comment and the inline comments even tell callers to handle null. The startup path that runs before any Activity exists gets null, and code after it checks `application != null && c == null` to substitute the application context. The simplest fix is to start `c` as `application` instead of null. The fallback then lives in one place, and the loop and sleep behaviour stay the same.

One edge case remains: before onCreate assigns `application`, the method can still return null, so the comments should say that. The later check for `c == null` becomes mostly dead, but it is harmless. Other callers that null-check probably need a look too. A test should check that with `resumeActivity` null the method returns the application instance.